Contact search highlighting breaks when the search text contains regex characters. A query like "+86", "(", "." or "a*b" either throws a PatternSyntaxException or highlights the wrong part of a contact's name, position or phone number. The typed keyword should be matched as literal text, so the highlight shows exactly what the user typed and search never crashes on punctuation.

In BaseContactSearchViewHolder, the name and position highlighting both pass the raw keyWord to Pattern.compile with CASE_INSENSITIVE, then run matcher.find() and color only the first match. getSpan does the same for phone numbers with the raw key, but case-sensitive. The existing comment even says metacharacters are treated as pattern syntax. So an unbalanced "(" or "[" or a leading "+" or "*" makes compile throw. A "." matches any character, so the highlight lands on text that does not contain what the user typed. Phone-number searches with "+" are a likely real case.

The fix is to wrap the keyword in Pattern.quote at all three compile sites. Each site keeps its current flags, so name and position stay case-insensitive and phone stays case-sensitive, and the matcher and span code stays the same. Escaping by hand would be longer and easy to get wrong. Switching to indexOf would mean rewriting the case-insensitive paths. I update the comment to describe the new literal behavior. Quote also handles a keyword that contains "\E". Tests should cover keywords like "(", "+86", "." and "a.b": no exception, and the span lands only on the literal text, with case-insensitivity still working for names.